The logistics details screen builds its tracking query with an unclear observable type, `xb.g_2`, and subscribes through a cryptic method, `d`. The other screens are moving to the standard RxJava `io.reactivex.Observable` and `subscribe`, so this screen should do the same, keeping its behaviour, to stay readable and consistent.

Today the query setup reads the logistics id captured in initView and calls queryLogistics on the presenter's API, cast to SimpleStringApi. It holds the result as a `g_2<BaseBean<String>>`, ties it to the lifecycle with RxUtils.bindLifecycle, and calls `d` with a LogisticsCallback. That callback passes the JSON result to showLogistics. The names `g_2` and `d` are unclear, and sibling screens such as CancelAccountActivity and RegisteredListActivity are switching to `io.reactivex.Observable` and `subscribe`. So I swap the `xb.g_2` import for `io.reactivex.Observable`, retype the local variable, and call `subscribe`. Nothing else in the flow changes.

This only compiles if SimpleStringApi.queryLogistics already returns `Observable`, and if RxUtils.bindLifecycle accepts and returns that type. Those files probably change alongside this one, but I still need to check them. LogisticsCallback must also be a valid Observer for `subscribe`. A test should confirm that a successful query still reaches showLogistics.